Several places in the app pass bare numbers where Android named constants exist, such as a literal 0 for the shared-preferences mode. This makes the code hard to read and easy to get wrong. The intent should be readable at each call site, with no change in behavior.

In ClickListener, when the user confirms a language, the code stores AppLanguage.code under "language" in the "beautypluse" preferences. It passes the literal 0 as the mode. That value is MODE_PRIVATE, but a reader has to know that, and other code reads the same file with its own call. The fix is to use Context.MODE_PRIVATE, which keeps the same value and the same file. That means importing android.content.Context, because a View.OnClickListener has no inherited MODE_PRIVATE to use the way an Activity or Application subclass does. A stored mode of anything other than private would be a real behavior change, so I keep the same value.

The same cleanup goes into the other classes that open "beautypluse", "rating_pref" and the ad preference file. AdManager's visibility calls get View.VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8. The comment there that still quotes those numbers probably needs a look. No logic changes, so a test only needs to check that a chosen language written here is read back by the code that restores it at startup.